When a cash payment is confirmed and the server doesn't answer, or its reply can't be handled, the screen just closes the progress dialog with no message. The operator can't tell whether the bill was paid. An error should tell them to check the bill's status before trying again, so it isn't charged twice.

In PagarComDinheiro, the confirmation request has two failure paths. One is the catch around processing the response. The other is the Volley ErrorListener. Both only log with Log.i and call dialog!!.hide(), so the operator never hears that anything went wrong. The payment may or may not have been recorded on the server, so guessing and retrying is risky. I'll call messageError(c, ...) in both paths with the same text, "Não foi possível confirmar o pagamento. Verifique a situação da fatura antes de tentar novamente." I'll call it just before hiding the dialog. I won't retry automatically, because the outcome is unknown and a retry could pay twice. Telling the operator to check first is the honest thing to do.

The test opens the screen with CONTA_EDP and waits for buttonPagarComDinheiro to become visible. It then stops the backend, clicks the button, enters the password "1234" in the check dialog and confirms. Finally it waits until mensagem() starts with "Não foi possível confirmar o pagamento.". This covers the network-failure branch. The exception branch gets the same message.